The Robolectric test classes name their tests and describe themselves with short job codes such as J1, J2, J3 and J18. Examples are "j1_consentOpensMainAfterTwoSecondsAndIsRemembered" and a class comment listing "J1 launch and consent, J2 the main tabs…". These codes point to a numbering that a reader of the tests can't look up. So they add noise to the test names and to failure reports without telling anyone anything. The tests should be named and documented only by the behaviour they check, so that a failure report reads on its own.

In this startup test class, each test method carries a prefix such as j1_, j2_, j3_ or j18_ in front of a name that already describes the behaviour fully. The class Javadoc lists the same codes next to plain descriptions. Examples are j1_consentOpensMainAfterTwoSecondsAndIsRemembered and j18_notifierPostsTheWeatherNotification. The codes come from a job numbering that nothing in the test sources explains. A reader, or someone reading a failure report, gets a token they can't resolve. Two methods share j1_, which also shows the prefix doesn't identify a test.

The fix is to drop the prefix from each method name and the codes from the Javadoc, keeping the descriptive text as it is. I could instead explain the codes in a comment. That would keep a dependency on an outside numbering that would drift. Renaming is safe because JUnit finds tests by the @Test annotation, not by name. I should still check whether anything filters tests by method name, such as build config or CI filters, because those would silently stop matching. Once the prefixes are gone the names must still be unique within the class. Here they are.

The same cleanup applies to the city and location test class, where j4_, j6_ and j14_ prefixes and a "J4 location, J6 …" comment appear. While there, I'll replace the bare 1 used as the expected city id in the location assertions with BKCityUtils.LOCATION_CITY_ID. A magic number there is the same kind of unexplained token. Other test classes probably use the same scheme and get the same treatment. No test behaviour changes. Each test should still pass with the same assertions, and the suite should report the same count of tests under the new names.